The test harness that plays a phone in our Robolectric tests can hand a network answer to a screen before that screen has drawn its first frame. When a reply arrives while a screen is still being created, the app handles it on a screen that has not been laid out yet, which a real device never does. Waiting for a condition is also brittle: the main looper's clock never moves, so frames are not drawn and views that an answer adds are never laid out. Tests should see screens start up and wait the way a phone does.

Right now `launch` and the method that follows a started intent both call `Robolectric.buildActivity(...).setup().get()` directly. `setup` runs create, start, resume and the first layout, and it lets the main looper run along the way. If a network callback has already posted a message to the main looper, that message can run partway through those lifecycle steps, before the first frame exists. On a real phone the launch of an activity happens as one step from the looper's point of view, and posted work only runs after it. I want one helper, `show`, that both paths use, so the two cannot drift apart.

To hold posted messages back while the screen builds, I put a sync barrier on the main looper's `MessageQueue` with `postSyncBarrier` and remove it in a `finally`. A barrier stalls synchronous messages, which is probably how the answers get posted, while asynchronous ones such as frame callbacks can still run, so the first frame can be laid out without the answers slipping ahead. Pausing the looper or clearing the queue would be cruder: pausing might also stop the layout I want, and clearing would lose answers outright. The `finally` matters because if `setup` throws, a barrier left in place would stall every later test step on that looper.

`idleUntil` has the second problem. It calls `idle()` and then sleeps in real time, but `idle()` only runs what is due at the current paused-looper time. It does not advance the clock, so delayed frames never come due. I change it to idle once, then loop: sleep 20 ms and call `idleFor(Duration.ofMillis(20))` so the looper clock keeps moving in step with the wait. The check now runs before each sleep, so a condition that already holds returns at once. The ten-second real-time limit stays, and the method still returns quietly when it runs out, as it does today.

Other test files probably depend on the old timing and need a look. A test should post an answer before a screen starts and check that the answer is handled only after the first layout. It should also check that `idleUntil` sees views that an answer adds and that need a frame to lay out.